Several module tests (materials, CynoVio methodology, Dranelia credit) each copy the same long sequence: sign in, select the bottom navigation's side-menu tab, wait for the side menu, find the row by its label and click it. One test also accepts terms. This duplication makes the tests hard to read and fragile to navigation changes. I want a single shared way to open a side-menu option by label.

Today MaterialesDesarrolloTest signs in with signInToHome and then does the side-menu navigation by hand. It looks up bottomNavigation, waits for menu item 5 and sets selectedItemId to 5. It then waits for rvSideMenu to have items, lays out the decor view, scans the RecyclerView's children for a TextView whose text is "Material de desarrollo", and clicks that row. CynoVioTest repeats this word for word with "Metodología virtual". CreditConsultingTest differs in two ways: it signs in through launch and signIn, and it waits for TermsActivity and clicks btnTermsAccept before reaching HomeActivity. After that, the menu steps are the same.

I'll add an openMenuOption extension on AppDriver in app.start. It takes the user, the password and the label, plus a terms flag that handles the acceptance step, so the credit test fits too. The test then needs only that import, and the TextView, RecyclerView, R and BottomNavigationView imports go. The assertions about the campaign ending in "202406" and the "Guía de la socia empresaria" document stay as they are. The helper has to keep the "no side menu" wait and the layOut pass before it reads childCount, because rows that have not been laid out won't be found. A label that doesn't match should still fail loudly, as first() does now.